When a user signs up and buys from the purchase screens opened on top of a video's details screen, the purchase flow closes the details screen too. The user is left with nothing on screen instead of returning to the video they came from. Only the purchase screens should close.

The sign-up test currently opens the purchase flow with nothing under it and checks that no fragments remain. That check hides the real bug. `FullScreenNavigator.removeFragment` pops the back stack when the screen is on top. Callers then call `back()` again, and the extra pop takes out whatever sits underneath. `FullScreenPurchaseScreen.exit` has a similar problem: it does a second `back()` whenever a "PurchaseScreenWithoutFadeIn" fragment is found, even when a listener is meant to close that screen itself. I'll make `removeFragment` only remove the screen, and have callers such as `TermsScreen` add their own explicit `back()`. I'll also limit the second back in `exit` to the case where there is no listener. I prefer this to special-casing the details screen, because the double pop is the actual cause.

The test should open the details screen for video "101" first and then run the opt-in sign-up. Afterwards it should assert that exactly one fragment remains and that its tag is "DetailsScreen". The existing opt-in and user-name checks stay as they are. The sign-in path from the JS option screen probably needs a similar check.